The push IPC client class is called b_2, and its methods are all named a: the factory, the bind check and the send call. Call sites such as PushStarter.sendBroadcastCommand and PushManager.release are hard to read and easy to misuse. The class and its methods should have descriptive names. Behaviour must stay the same.

Today b_2 keeps one client per action in a static map. It exposes a static a(Context, String) that returns the cached client, an a() that reports whether a service answers the action and binds to it on first use, and an overloaded a(Bundle) that sends through the Messenger. a(Bundle) returns false when no Messenger is connected yet or the call fails. In sendBroadcastCommand the bind check and the send are both written as instance.a(...), differing only by argument. That overload is the main readability hazard, and the class name says nothing about its role as an IPC client.

I'll rename the class to IpcClient and move it to match. The factory becomes getInstance, the no-arg check becomes bind, and the bundle overload becomes send. These names follow what the existing doc comments already say each method does. This is a pure rename, with no logic or signature changes. The static release() keeps its name; only the callers' references need updating, which here means PushStarter and PushManager.release. Any other users of b_2 across the project still need a search. A test should pin down that getInstance returns the same instance for the same action, and that send returns false before the service connects.